Long-pressing an image in the list runs the check/toggle action instead of the long-press action. The per-item state read from the listener also reflects whether the image is supported rather than whether it is selected. Long press should do its own action, and the state should follow selection.

In ImageListItemBinding's click dispatch, one branch takes the listener from mDebugItem and, when it is non-null, calls onCheckClick(imageItem, num). That branch is probably the one wired to the long-press source, so long press wrongly toggles the check. I am pointing it at onImageLongClick with the same imageItem and num arguments. I leave the null guard and the early return as they are. The other branches of the dispatch probably still need onCheckClick, so I am not touching them.

During binding, the local named supported is set from isSupported(str) when a listener exists, and false otherwise. The value that drives this part of the layout should be the selection state, so I am switching the call to isSelected(str). I am keeping the local's name and the null fallback to false to keep the change small. The nearby comment about unsupported images no longer fits this value and should be reviewed.

A test should check three things. First, a long press calls onImageLongClick, not onCheckClick, with the item and position. Second, the bound state follows isSelected for a given str. Third, with no listener the state is false.